The settings screen builds its cards, button labels and dialog contents from shared composable values that have opaque, numbered names like `lambda-2` or `lambda-11`, written in backticks. Reading SettingsScreen, you can't tell which slot shows what without opening the other file and matching numbers by hand. I want every one of these values named for what it renders, so the screen reads clearly and future edits don't mix up slots. Nothing visible should change.

Right now SettingsScreen passes numbered lambdas into its slots. `lambda-11` is the first list item, `lambda-2` and `lambda-3` are the two button contents, and `lambda-4` through `lambda-9` fill the title, text and close-button content of the treaty and calendar AlertDialogs. The definitions sit in another file as internal vals. Their bodies show what they draw: `lambda-2` is the share icon plus "Export IRS-Ready Log (CSV)", `lambda-3` is "Manage Secure Documents", `lambda-4` is the "Tax Treaty Directory" title, and `lambda-5` is the list of treaty pairs. So I can name each one for its content: exportCsvLabel, manageDocumentsLabel, treatyDirectoryTitle and treatyDirectoryText, then calendar and close-label names in the same pattern, and proComplianceCard for the first item. The name is unclear for a few bodies I haven't re-read yet. For those I'll check each one before settling its name, so the calendar title isn't swapped with its text.

I considered inlining the lambdas at each call site. I'm keeping them as shared top-level vals because other code may reference them. Renaming touches both files together, including the KDoc that mentions `lambda-10`, which becomes proComplianceContent, and the badge val `lambda-1`. I'll grep for any remaining backtick references afterwards. Behaviour shouldn't move at all, so the thing a test needs to pin down is simple. A screenshot or UI test should confirm the button texts, dialog titles and treaty list still render in the same slots.